The shared object that watches the device's navigation-bar setting for lock screen hosts is currently called `MainThreadDispatcher`. It is reached through `MainDispatchers.mainDispatcher`. Both names suggest a general-purpose main-thread dispatcher, but the object is really a ContentObserver for one system UI setting, with listeners and an activity binding. This misleads anyone reading `LockActivityCallbacks` or the lock-screen tests. The type and its shared accessor should carry names that say what they are. The observer's behaviour, registration and cleanup must stay exactly the same.

In `LockActivityCallbacks`, when the activity is a `LockScreenHost` on a device with a MIUI version property or an EMUI flag, I take the shared observer from `MainDispatchers.mainDispatcher`. I bind it to the activity and the application context, and keep it in `settingsObserver`, typed as `MainThreadDispatcher`. In `onActivityDestroyed` I remove that activity's `NavigationBarListener` from the shared observer's listeners. If the observer is bound to this activity, I also unregister it from the content resolver and clear `registered`. The code is correct. The problem is the naming: "dispatcher" hides that this is a ContentObserver for the navigation-bar setting.

I rename the class to `NavigationBarSettingObserver`, constructor included. I expose the singleton as `NavigationBarObserverHolder.instance`. The holder still builds the instance once, with a Handler on the main Looper, and sets `immediate` to false, so change delivery stays posted to the UI thread. I could instead wrap the instance in a new Kotlin object or make it lazily created. I'd rather keep eager construction at class load, because the tests and callbacks depend on every caller getting the same instance, and changing when it is created is outside this task.

Here I update the imports, the `settingsObserver` type, its doc comment, and both access sites. `AppLockJobTest` has to switch to the new holder. Other references to the old names probably exist and still need a search before the old classes go. The existing test that two hosts in turn each register the observer again for `force_fsg_nav_bar` should keep passing with only its accessor switched. That is the guard that behaviour is untouched.